The sign-up screen currently depends directly on the concrete sign-up presenter class. That makes it awkward to wire the screen into the new onboarding DI graph and to drive it in Robolectric job tests. The fragment should depend only on what it actually calls on the presenter, so the sign-up flow works end to end.

SignUpFragment injects a field typed as the concrete SignUpPresenter. The suggest-login dialog's SuggestLoginClickListener reads that field at click time, so the field has to be set before the dialog can be answered. Because the field's type is the concrete class, the fragment is tied to one implementation and to however that class is built. The onboarding DI registration (OnboardingScreens, with a SignUpGraph per SignUpActivity) still imports SignUpPresenter, so the graph probably builds the concrete presenter and hands it out under a narrower type. I'll type the field as SignUpInteractions from the signUp package: the calls the view makes into the presenter. I prefer that to SignUpContract, which the fragment already uses for its View side. The concrete class has to implement it, and the graph's member injection has to provide it under that type.

The field stays lateinit and @Inject, so its timing doesn't change. Any fragment call that isn't part of SignUpInteractions will fail to compile, which shows what the interface is missing. The job tests should pin the whole flow from the welcome screen. The Sign Up button opens SignUpActivity. Filling in the form and pressing confirm starts EmailConfirmationActivity. The backend then holds the account under a lower-cased, trimmed e-mail.